The app has no way to play short clips apart from the main player, so a clip playing would take over the main player's queue, ads and cast session. A second, separate player is needed for clips. It should reuse the main player's cache and play without ads or cast, so clips never disturb regular listening.

Today PlayerFactory only builds the main player. createPlayer sets up the player's own Koin (AppKoinModule.module) and returns the controller resolved from it. Nothing gives the app a second player. I want a clip player built over that same Koin, so it shares the cache, the action handler, the playlist loader and the state renderer. It needs its own media3 player, though. If it went through the main controller, playing a clip would replace the live queue. So I build a separate renderer: createMediaPlayer with null for the ads and cast slots, wrapped in PlayerSessionBridge. I hand that to ClipPlayer, which runs the shared use cases against it.

This only works after createPlayer has loaded the Koin, and the media3 player has to be created on the main thread. So appInit should call it right after createPlayer, drop the Handler post, and register the result as a PlayerFacade single. A test should check that a clip's state does not change the main player's state.